The SDK's logging class lives in several packages, and SdkConfig's accessor names are vague: getContext does not say it returns the application context, and isDebug does not say it marks the test environment. Unify logging and rename these to getAppContext and isTestEnv.

SdkConfig imports Logger from com.bririvan.sdk.log. DeviceUtils now imports com.bririvan.sdk.helper.Logger. Newer classes such as ChannelBaseAd, ExecutorHolder and the DeviceUtils test already use com.bririvan.sdk.helper.Logger, so I point SdkConfig at the helper one too. getContext returns the appContext field, so I rename it getAppContext to match. isDebug returns the debug field, but the flag really decides the test environment, so isTestEnv describes it better. I rename rather than keep the old names as deprecated delegates, so there is one obvious name for each.

isDebug carries @Override, so ConfigInterface needs the same rename or the build breaks. Every caller of getContext and isDebug across the project needs a look. The returned values do not change: the same appContext and debug fields. A Robolectric test could init SdkConfig with the application context and check that getAppContext returns it.